The clipped coupons list and the main coupons list each report their "load more" point to the shared offers base through a different method, `updateOffset` and `setTotalCount`. I want both screens to use one common call, so paging behaves the same in each and stays easy to follow.

In the clipped coupons fragment, the initial build and `loadMore` both compute `total + loadedOffset` and pass it to `updateOffset`. `loadedOffset` grows by `flatList.size() - offers.size()`, so the value is the server total adjusted for the extra rows the flattened list produces. The sibling coupons fragment computes the same kind of figure, `totalCount + offset`, but hands it to `setTotalCount`. The two names describe one job: telling the base when paging should stop. Having both is confusing, and a fix to one path could easily miss the other.

I'll route both fragments through a single `setThreshold` on `OffersFragment`, passing the same adjusted value as before, so the argument itself doesn't change. The base class probably needs that method, and the old ones may go away, so any remaining callers still need a look. Ordering stays as is: in `loadMore` the threshold is set before `adapter2.addItems`, and only when the adapter exists. A test should check that both screens stop requesting pages at total plus offset.